The mod ID "thinkbigcore" is typed out as a bare string in several places, including the client model-registration fallback and the config GUI. If the ID ever changes or is mistyped, these copies quietly drift apart. Every use should come from the one central definition.

In ClientProxy, the loop over RegistryHelper.renderItemList starts each item's model namespace as the literal "thinkbigcore". It then replaces that with the entry in RegistryHelper.registeredItemsList when another mod registered the item. GuiTBCConfig passes the same literal to GuiConfig as the mod ID. The code already depends on TBCReference for the config, so the natural single source is a MOD_ID constant there. I'll check that TBCReference defines it with the same value, and if it doesn't, add it. Then I import TBCReference in the proxy and use TBCReference.MOD_ID in both places.

The behaviour should stay exactly the same as long as the constant matches the old string. Items without a custom namespace keep resolving to the same model location, and the override path is untouched. A test should confirm that a default-registered item's model resource location still uses the thinkbigcore namespace and that the config GUI still opens for the right mod. I'll also search for other stray uses of the literal.